The shared image statics in ImageCache have names that say nothing about what they hold. icon01 is the regular digit strip used for page counters and gold amounts. icon02 is the small 5-pixel digit strip used for item counts. icon06 is a second digit strip used for the other score line. animFrames is actually the per-job array of skill icon strips. Anyone reading the drawing code has to guess what each one is. These statics should be renamed after their contents across every screen that uses them, so the rendering code reads plainly. Nothing on screen should change.

In this screen, the shortcut slots draw a small digit label under each slot by taking a 5-pixel cell at 5 * (i + 1) from ImageCache.icon02. The pager draws the current page, a separator glyph at offset 80 or 60 (depending on isModel2), and the page count, all from ImageCache.icon01. Skill shortcuts take a 16×16 cell from ImageCache.animFrames. They use index 3 when the offset col is 16 or more, wrapping by col % 16. Otherwise they use the player's job strip. The array is loaded elsewhere from "/image/skill_N.png" for four entries, so it holds skill icons, not animation frames. That name is actively misleading, and so is the comment next to the col check.

The fix is a pure rename at the declaration in ImageCache: icon01 becomes digits, icon02 becomes smallDigits, animFrames becomes skillIcons, and icon06 becomes lossDigits. Every reference then follows. I could leave the fields alone and add comments at each call site, or wrap them in helper accessors. But the comments would have to repeat in many places across screens, and accessors would add indirection for plain statics. Renaming the fields puts the meaning where every reader sees it. Because the fields are static and shared, a missed reference would fail to compile rather than break quietly. That makes the rename low-risk.

Beyond this file, the same names appear in the action controller (the skill-icon loading, floating texts and score display), the auction screen, the mail screen, and probably other files that draw counts or pagers. All of them need the same substitution. Comments that mention the old names, like "drawn from animFrames[3]" here and the icon02 notes elsewhere, should be updated too, so they don't point at fields that no longer exist. The lossDigits name comes from the second score line in the action controller, and I should confirm that meaning holds wherever else icon06 is used.

No behaviour changes. Offsets, widths, anchors and the col >= 16 branch stay as they are. A test, or at least a visual check, should confirm that the shortcut digit labels, the page counter, and skill icons for all jobs and for offsets of 16 and above render exactly as before.